The test for the customer's orders screen builds CommonOrderFragment on its own. So nothing checks that the "My orders" row in the main menu actually opens that screen with the customer's orders. A broken menu wiring would go unnoticed. The test should reach the orders the way a user does, from the launcher's menu, and still check the listed orders.

Today theOrderScreenListsTheCustomersOrders calls show(new CommonOrderFragment()), waits for the recycler to get an adapter, then checks that the OrderShopifyAdapter holds two orders and that the first is "#1001". That proves the fragment can list orders. It proves nothing about the path a customer takes to reach it. Theme3ScreensTest already has a launch() helper that builds Theme3MainActivity and waits for menuAdapter. It also has row(), which finds a menu entry by name. Both are package-private today and live in another package, so I'll make them public and reuse them here rather than copy the launch logic.

The test launches the main activity and clicks the "My orders" row through performItemClick on main.listView. It then waits until the fragment in R.id.container is a CommonOrderFragment. Replacing fragments may be asynchronous, so the wait is needed. After that I take the fragment and wait for both the recycler and its adapter, because the recycler may still be null just after the swap. The same assertions then pin down the count of 2 and "#1001" first. I'll rename the test to say it goes through the menu.